The privacy consent screen's behaviour is hard to follow. Its in-page link handling and its accept and reject buttons are wired to separate helper classes with unclear names, so a reader has to leave the activity to learn what agreeing or declining does. The wanted outcome is the same behaviour, stated directly in the activity and readable in one place. Links stay inside the page, accepting is remembered and leads to the main screen, and rejecting quits the app.

Right now `PrivacyActivity` sets its content, finds `privacy_webview`, and hands the web view client and both button listeners to `PrivacyActivity$1`, `$2` and `$3`, each built with `this`. Those names are unclear and say nothing about intent. The screen is a consent gate, so what the buttons do matters. I want that logic where the layout is wired, and I'll mark the effects that aren't obvious with short comments.

I'll use anonymous inner classes rather than named top-level ones. Each callback is tiny and only used here, and the inner classes can reach `sharedPrefs`, `IS_ACCEPT_PRIVACY_KEY` and `PrivacyActivity.this` directly instead of through a passed-in activity. The web view client overrides `shouldOverrideUrlLoading`, loads the URL into the same view and returns true, so navigation never leaves the WebView. Accept puts `IS_ACCEPT_PRIVACY_KEY` as true and calls `apply()`. The write to disk happens later, but reads in this process see the flag at once, so the next screen can rely on it. Then accept starts `MainActivity` and calls `finish()`, so back does not return to the consent page. Reject calls `Process.killProcess(Process.myPid())` and stores nothing, so the prompt shows again on the next launch. This needs imports for `Process`, `View` and `WebViewClient`.

The three helper classes probably become unused and should be deleted. I still need to check that nothing else references them. Tests should pin down that accepting saves the flag as true, launches `MainActivity` and finishes this activity. Rejecting must leave the flag unset. Links tapped in the privacy page should load in the same web view.